The history screen's view binding refers to its layout and every child view by raw integer resource numbers. Nobody can tell which view a lookup targets without cross-referencing the resource table. Any change to the project's resources can also shift those numbers silently, so the binding would inflate the wrong layout or fail with a misleading "Missing required view" error. I want the binding to name its layout and views symbolically, as the other screen bindings should, so it stays correct as resources change and reads clearly. Inflation and binding behaviour should otherwise stay exactly as they are.

Right now FragmentHistoryBinding inflates layout 2131558507 and then, inside the missingId block, looks up seven children by bare numbers: headerText, headerLayout, titleText, subtitleText, filterButton, recyclerView and composeView. Each lookup stores its number in id and breaks out at the first null, so the error message comes from getResourceName on that id. Integer literals are stable only until the resource table is reassigned. After that, every lookup quietly targets whatever now owns the number. That is the root problem, and readability is the second one.

The fix I'm choosing is to reference R.layout.fragment_history and the matching R.id constants (header_text, header_layout, title_text_2, subtitle_text, filter_button, recycler, compose_view), importing kz.dorvovik.R. I'm not defining local named constants with the same numbers, because that just moves the fragility somewhere else. The mapping from each number to its name still needs checking against the resource table, and so does whether kz.dorvovik.R is really the namespace that owns fragment_history. The same replacement has to happen in the sibling bindings for bonus history, face photo result, init face photo, limits and the toolbar, and probably in others. Some of those files may lack the R import.

Lookup order, field types and the break/throw flow all stay as they are. The filter_button lookup still runs after subtitle_text, so with several views missing, the reported one is still whichever comes first in that sequence. The comment calling this out of ascending id order now refers to values the reader can't see, so it probably deserves rewording. A test should inflate the layout, bind it, and assert every field is non-null and of its declared class. A second test should drop a required view and check that the NullPointerException message names that view's resource.